Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise and are flagged as redundant by lint and the IDE. The wanted outcome is the same behaviour with cleaner, warning-free lookups, applied consistently in every affected class, so real warnings stand out.

In JianBoActivity, the pager-building loop inflates pager_home_big_img and casts the results of view.findViewById for rl_parent_big_img and iv_pager_big_img. initPopup likewise casts popupView.findViewById for iv_pop_close. The same pattern appears in JianBoDetailActivity, QianDaoActivity, QiandaoDetailActivity, LiuyanbanActivity, LoginActivity and ZhuTiJiaoYuListAdapter, and probably elsewhere. Since findViewById is generic, T extends View, the compiler infers the type from the assignment target, so the casts are redundant. I drop them rather than moving to view binding, because binding would change the structure of every class, while this is a mechanical cleanup with no change in behaviour.

One edge case: inference needs a typed target. A local declared as ImageView or RelativeLayout, or a field of a concrete type, works as-is. A call passed straight to an overloaded method, or used inline in a chain, would still need its cast, so I check each site compiles. A wrong-type mismatch still fails at runtime as a ClassCastException, just as with the explicit cast. The check here is a clean build and a quick run of the screens that use these lookups, since behaviour should not change.